The request code that PlayHavenAndroid uses to launch the full-screen content view is still named as if it came from sample code, even though the real content request depends on it. The name should say what the code actually is, the code that tags and recognises content results, so readers don't take it for leftover example scaffolding. Its value and behaviour must stay exactly as they are.

PlayHavenAndroid keeps a private static int set to 12745 and named EXAMPLE_REQUEST_CODE. The content request passes it to MainActivity.startActivityForResult together with the FullScreen intent built for PlayHaven_Location. OnActivityResult then handles only results whose requestCode equals it and ignores all other codes. The Javadoc above the field already calls it the code ContentRequest starts the view with. "Example" is misleading: it looks like something left over to delete, yet removing or changing it would break result matching. I'm renaming it CONTENT_REQUEST_CODE so it matches that description.

The field is private, so every use sits in this class. That means the field declaration, the startActivityForResult call, the equality check in OnActivityResult, and the inline comment that names the code. I'm leaving the value at 12745, because any clash with other request codes the main activity uses depends on the number and not the name. The field stays non-final, since adding final isn't part of this rename. There's no behaviour change to test. A build that compiles and a quick run, checking that a launched content view still gets its result through PlayHaven_didFailToLoadContent, should be enough.